The protected helpers of the XML writer base class `N` still use their long descriptive names: escape, write, writeLine, writeAttribute, open, abort and close. The rest of the code that builds on this class now expects the short overloaded names used elsewhere in the project, so the two no longer line up. The base class should offer its helpers under those names. The XML it writes must stay byte-for-byte the same: the same header, escaping and attribute rules, and the same open, abort and close behaviour.

`N` writes XML through a `DataOutputStream` called `out`. `write` sends bytes. `writeLine` adds a 0x0A after them. `escape` transforms a value. The `writeAttribute` overloads emit ` name="value"`. The String version returns early on an empty value. The int version goes through `writeInt`. The boolean version writes nothing for false and writes "T" for true. `writeHeader` emits the US-ASCII declaration. `open(File)`, `abort()` and `close()` manage the target file. None of this logic needs to change. Only the names do, so that they match what the subclasses and callers now use.

I rename escape, the three `writeAttribute` overloads, `open(File)` and `close()` all to `ā`, telling them apart by parameter list. `write(String)` and `abort()` become `ă`, and `writeLine` becomes `Ă`. `writeInt` and `writeHeader` keep their names. I have to check overload resolution in each body. The escape call inside the attribute writer takes a single String, so it still picks escape. The boolean overload's call with "T" resolves to the String,String version. None of the new signatures collide.

The risky part is outside this class. `open`, `abort` and `close` are protected and not final, so a subclass may override them. A subclass that still declares the old name would quietly stop overriding and would compile as a separate method. I need to look at every subclass and caller, probably in the guide-related packages, and rename them together. The final helpers can only break compilation, which is easier to catch.

A test should pin down the written output. It should check the header line and that attribute values are escaped. It should check that an empty string attribute and a false boolean write nothing, that a true boolean writes `="T"`, and that an int attribute writes its decimal value. It should also check that open followed by close leaves the file, while abort does not commit it, whatever the existing abort semantics are.